The account registration dialog caches the newly registered user in a way that no longer matches the other login flows. It reads fields from the login response under older names and passes them to the user auth record in a different order. The user id and open id end up swapped, and so do the nickname and mobile. Real-name and age data also come from different places than elsewhere. The dialog's validation and result tips should use the same toast mechanism the other dialogs use. After registration, the cached user must match what the mobile, one-key, third-party and verify-code flows produce.

Today, when registration succeeds, `RegisterAccountDialog` casts the response to `LoginResponse` and derives `userType` and `validMobile` from `getUserType()`. It then builds a `UserAuthInfo` starting with `getOpenId()`, then `getUserId()`, `getUserName()`, `getToken()`, `getMobile()` and `getNickName()`. It passes `getSessionId()` in the slot after the two flags, and ends with `getRealNameStatus()` and `getAdultStatus()`. The other dialogs that build this record all follow one shape: user id, open id, open token, user name, nickname, mobile, the two identity-derived flags, age, pwd flag, reg type, event type, date, registration type, real-name type, bind-tap flag. Against that shape, this dialog has the ids swapped and the nickname and mobile swapped. The token sits in the user-name slot, and session id, real-name status and adult status sit in slots that now mean age, real-name type and bind-tap flag. So a freshly registered user would be cached with the wrong identity.

The cause is that `LoginResponse` and the `UserAuthInfo` constructor have settled on one accessor set: `getIdentityType`, `getOpenToken`, `getAge`, `getRealNameType`, `getBindTapFlag` and the rest. This dialog was never brought in line. The older getters it calls probably no longer exist, which I still need to confirm, so this file may not even compile.

I will rewrite the constructor call to the shared argument order. Both flags will come from `getIdentityType()`, keeping the same rule: 0 maps to user type 0, anything else to 1, and only 2 counts as a verified mobile. I will keep the literal values this flow already passed: 1 and 2 in the pwd-flag and reg-type slots, 2 as event type, and 1 as registration type. Those describe a password registration and are not read from the response, so I am not changing them. I could copy the response's `getPwdFlag()`/`getRegType()` as some other flows do, but that would change behaviour beyond the alignment, so I leave it. The existing comment about user type and verified mobile still holds.

The second part is the tips. Every `showTip(resId)` call becomes `showToastRes(resId)`. That covers the password-confirmation check, the password-upgrade success and failure paths, the account checks (blank, length outside 6 to 14 after trimming, no letters, rule mismatch), and registration success and error. I will check that `BaseDialog2` provides `showToastRes` taking a string resource id. I will also check whether `showTip` is still defined there, since any remaining caller would break if it is gone. The validation logic, the regexes and the `tipResId == -1` early returns stay as they are.

Ordering has to survive the edit. `UserAuthCache.loginWithType(userInfo, 2)` still runs before the success toast. In the `hasAuthInfo` branch, the cpUserId is still set after `loginWithType`, as the existing comment requires. The `postResult(51, -1, 0)` signal on upgrade success is also unchanged. Other files that construct `UserAuthInfo` from `LoginResponse` are moving the same way. I should grep for any remaining caller that uses the old getters.

A test should feed a `LoginResponse` with a distinct value in every field and assert where each lands in the cached `UserAuthInfo`. It should check that user id and open id are not swapped, that nickname and mobile are in place, and that open token, age, real-name type and bind-tap flag are right. It should also check identity types 0, 1 and 2 for the two flags. For validation, each failing input should produce the matching string resource through the toast path: empty account, a 5-character name, a 15-character name, "12345678", a name with a symbol, and mismatched passwords.